When this user-info load runs, the account's identity type from the response is never stored on the app, so later code that checks who the user is has nothing current to go on. This consumer also writes profile and location data through older accessors, while the other user-info handlers use the current ones. Its cached name, avatar, region and coordinates may therefore not land where the rest of the app reads them. It should store the identity type and write the same profile and location values, under the same keys, as the other user-info handlers.

Right now `UserInfoConsumer` pulls the sub-account flag, boss identity type, mobile, name and logo out of the response. It hands them to `App.setIsSubAccount`, `App.setName` and `App.setLogo`, then writes location through `App.settingsPrefs` with `setAreaName`, `setRegionName`, `setLatitude`, `setProvinceId` and similar. The other user-info handlers use `App.setSubAccount`, `App.setUserName`, `App.setHeadImg` and the `setSetCityName`, `setSetFullCityName`, `setSetLat`, `setSetLon`, `setSetPid`, `setSetCid`, `setSetAid` and `setSetAddress` family. So this consumer is the odd one out and probably writes values that the rest of the app never reads. None of the handlers store `getIdentity_type()` at all.

I'll bring this consumer onto the same calls as its siblings rather than adding aliases on `App` for the old names. Aliases would keep two ways to write the same value alive. The prefs holder is being reached as `App.SettingsPrefs` everywhere now, so every handler moves together. Those are `UserInfoViewHandler`, `UserInfoHandler`, `CustomerUserInfoConsumer` and `UserInfoConsumer2`, and any other caller of the lowercase field still needs a look. I'll add `App.setIdentityType(getIdentity_type())` right after the boss identity type in each handler that sets the sub-account fields, so all of them record it the same way.

On edge cases, the identity type is passed through unchanged. What `App` does with a null value still needs checking. The full region name stays a plain province + city + area concatenation, so a null part still reads as "null". A test should feed a known response through this consumer and assert four things. The identity type, user name and head image read back from `App`. The prefs city name, full city name, coordinates and ids match what `UserInfoHandler` writes for the same input. And `showUserInfo` is still called on the view.